SwitchLambda and ComposableContentLambda still carry branches that are only ever constructed from the holder classes for kinds no file builds: SwitchLambda kinds 20, 22 and 29, and ComposableContentLambda kinds 1 and 2. Because those holders point at the main classes, the main switches cannot be trimmed to the kinds that live code actually uses, and anyone reading them sees dead branches mixed in with real ones. Those branches should live alongside the other unbuilt kinds. Nothing outward-facing should change: the composable keys, arguments and flags passed at each call stay exactly as they are.

In ComposeLambdaUnbuiltKinds2, the first AppTopBar call builds all its slot lambdas directly, while the second passes TopBarSingletons.title as its first slot and builds the rest directly. The first passes a SwitchLambda of kind 20 over callback and a ComposableContentLambda of kind 1 over filter, onApply and onReset. The second passes SwitchLambda kind 22 and ComposableContentLambda kind 2 over border, onApply and onReset. The SlotBar call in ComposeLambdaWrapperUnbuiltKinds builds SwitchLambda kind 29 in the same way. These holder files themselves stand for kinds that nothing builds, so these particular SwitchLambda and ComposableContentLambda kinds are probably reachable only through them. I should still confirm that no live file constructs kinds 20, 22, 29 of SwitchLambda or kinds 1, 2 of ComposableContentLambda before I split them out.

My plan is to give those branches their own companion classes, SwitchLambdaUnbuiltKinds2 and ComposableContentLambdaUnbuiltKinds2, and point these call sites at them. These are narrow renames of the constructed class. The kind numbers and captured values stay the same, and so do the rememberComposableLambda keys 1701220756, 1779341845, 1829513438, -326613985 and -786095382, the 54 flag and the trailing 28038, 0 arguments. That keeps composition identity unchanged. I will leave ActionDispatcher6 kinds 4 and 5, ComposeSlotLambda kind 8, SwitchLambda kind 19 and TopBarSingletons.title as they are, since nothing here says they belong to the unbuilt set. Kind 19 is the awkward case: it stays on SwitchLambda right next to the moved kind 20, so I need to check whether it is also unbuilt elsewhere.

The companion classes have to reproduce the moved branches faithfully, including the constructor shapes: a kind plus one capture, and a kind plus three captures. Once no live caller uses the moved branches, SwitchLambda and ComposableContentLambda can drop them. Afterwards the whole tree should compile, the main switches should no longer contain those kind values, and a grep should show no remaining construction of the moved kinds through the old class names.